The customer detail binding class no longer lines up with the base binding it extends. It still refers to the five bound input views and to the bean field by names that the base class probably no longer declares. So the class does not build, and the customer detail screen cannot show its data. The binding should use the field names that the base binding actually declares. Each view should keep receiving the same value it gets today, and setting a bean should still trigger a rebind. Without this, the customer detail page is broken.

The present code works as follows. The constructor clears the tag on each bound view once mapBindings has found it, and the root sits in slot 0. executeBindings reads the bean from mBean. Under the 0x3 mask it writes the texts: addressText, contactsText, contactsTelText, mobileTel1Text and mobileTel2Text go into customerNameInput, customerPhone1Input, customerPhone2Input, emailInput and emailInputGroup, in that order. nameInput gets beanCustName with no "-" fallback, and remarkInput gets cardCodeText. setBean stores the bean in mBean and then sets bit 0x1 under the lock.

The trouble is naming. CustomerDetailBinding2 probably now declares those five views as plateInput, carModelInput, mileageInput, phoneInput and addressInput, and holds the bean in a field called bean rather than mBean. I still need to confirm this against the base class before relying on it. nameInput and remarkInput keep their names, so they stay as they are.

I could rename the fields back in the base class instead. But the base class is probably shared with other code, so that would spread the change well beyond this file. I think the subclass should follow the base.

The rename has to keep the order of values exactly. addressText still goes to the first view, contactsText to the second, contactsTelText to the third, and the two mobile numbers to the last two. Nothing about the values or masks should move. The tag clearing has to cover the same set of views. setBean must still store the bean before it ORs in 0x1, so that a pass which sees the bit reads the new bean. The comment in the 0x3 block names the old fields and needs a look so it does not mislead. I also need to check every other reference to mBean or to the old view names in this class, and in anything that reaches into it.

A test should bind a bean whose fields all hold different strings. After pending bindings run, it should check that each of the seven views shows the expected value. A second setBean should update the views. A null custName should reach nameInput unchanged, while the other fields fall back as they do now.